In the exported DataLog.csv, the trajectory table writes its distance and elevation with decimal points, while the other tables in the same file use decimal commas. The trajectory numbers should use decimal commas too, so the whole CSV is consistent and spreadsheets set up for comma locales read it correctly.

Right now DataLog builds sTableExportCSV from MyMath.getNiceDouble(data.getDistance(), 1) and getNiceDouble(data.getElevation(), 2), separated by semicolons. Those produce a dot decimal. The log rows elsewhere in the CSV already come out as "5,00" and "0,00%". So a comma-locale spreadsheet probably reads this table's numbers as text or as something other than the value. I'll add .replace('.', ',') to both formatted values in the CSV string only. The HTML table keeps its dots, which match the "5.00" cells in the HTML. I don't want to change getNiceDouble itself, because the HTML output and probably other callers rely on its dot form. The comment field is appended unchanged.

In ProjectsTest I'll keep the DataLog.csv text in a variable. The existing assertion on the "\n1;5,00;0,00%;" row stays. I'll add an assertion for the trajectory's entry point, "\n0,0;0,00;", to pin both the comma and the one- and two-digit precision.